Ad and analytics helpers are spread over several packages and several class names: AdHelper, AdLoader, Ads and AdBanner under services, and Analytics under both services and analytics. Activities call them inconsistently. One home for ads and analytics, with uniform ad-lifecycle calls, would keep activity code predictable and easier to maintain.

This activity imports AdHelper and Analytics from com.renmelio.services. In onCreate it builds an InterstitialAd, sets its unit id from R.string.interstitial_ad_unit_id, and passes it to AdHelper.attach. The same AdHelper name is overloaded elsewhere: BorderDecoActivity calls AdHelper.attach with a view id for a banner. Other screens use AdLoader.load, Ads.load or AdBanner.show, and Analytics lives in two packages. The helpers now move under com.renmelio.ads, so this file's imports must point there.

I am not going to keep attach as an overload that takes both a view id and an InterstitialAd. I'd rather the name say what happens. Banners get loadAd, pauseAd, resumeAd and destroyAd. The interstitial gets loadAdRequest, which probably builds and loads a request into the given ad. The interstitial's creation and unit id stay as they are. A build should confirm that every caller across the project resolves to the new package and method names. A check should confirm the interstitial still receives a load request when the activity is created.